In MineUI's VIP guide popup, the click listener on the confirm button names its lambda parameter `view1`. This is awkward because it sits next to the inflated `view`, and the two are easy to confuse. Rename the parameter to something clearer. The button's behaviour must not change: tapping it still dismisses the guide.

The method inflates a layout into `view`, sets the `openVipText` label from `vipStatus`, and attaches a click listener to `btn_ok`. That listener's lambda parameter is `view1`, and it passes that parameter to `dismissVipGuide`. The `1` suffix is probably there only to avoid clashing with the enclosing `view`. It makes the code harder to read and invites someone to pass `view` by mistake. Renaming the parameter to `v` keeps it distinct from `view` while following the common Android naming for click-listener arguments.

This is purely a rename. The lambda still receives the clicked button and hands it to `dismissVipGuide`, so behaviour is identical. Nothing outside the lambda refers to the parameter, so nothing else in the method needs to change. It is still worth checking that no `v` already exists in the enclosing scope, because Java lambdas cannot shadow locals. A quick manual check that tapping the button still closes the popup is enough.